The gift panel pages each build their show lists through toGiftShowInfoList, but every tab names its options differently: expandHonor on the honor tab, propsDataExpand or expands elsewhere, returnRebate on TieBa, and showDiamond for packages. That makes the conversion hard to follow and easy to call wrongly. The single and multiple send-gift result events are also being moved to accessor methods. The honor page should use the one shared expand argument with its honor flag, read the failure code and gift id through the new accessors, and keep behaving exactly as it does today.

Right now the honor page builds its list in three places: after a successful privilege fetch, in the onError path, and when there are no ids to request. Each one calls toGiftShowInfoList with isHonor = true and passes propsDataExpand under the name expandHonor. The two result handlers, onReceiveMultipleSendGiftResult and onReceiveSingleSendGiftResult, read event.failedCode and event.giftId as properties when isSuccess() is false, and then call showHonorGiftPage.

The conversion is moving to one signature. The expand data always goes in as expand, and the tab is picked by a flag such as isHonor, isRelation, isPackage or isTieBa. Once that lands, expandHonor no longer compiles, so all three call sites here have to switch to expand while keeping isHonor = true. The result events now expose getFailedCode() and getGiftId() as functions. Because Kotlin won't use property syntax for them, probably because they are declared as plain functions on a shared type, the handlers need explicit calls. I'm only renaming here and leaving the flow alone. The privilege-override branch, the code == 0 and non-empty check, and the false flag paired with the list all stay as they are. The relation, package, TieBa, card and sender-error callers need the same updates, and the page's other uses of these events still need checking.

A test should confirm that a failed single or multiple send still passes the same code and gift id to showHonorGiftPage, and that a successful send does nothing. It should also show that in all three build paths the list is marked as honor and carries propsDataExpand.